Web tests across the config, statistics, system and main packages each log in as the administrator on their own. Some classes keep a private admin() helper, copied word for word. Others repeat the two-line "new Browser, then login with admin/admin1234" sequence inline in every test method. If the admin credentials or the login procedure ever change, every one of these places must be edited by hand, and they can drift apart without anyone noticing. There should be one shared way to get a logged-in admin browser, and every test should use it.

In CfgStatColumnTest, three test methods each do the same thing after their database setup: they construct a Browser and call b.login("admin", "admin1234"). They do this in the paged column listing test, in specialColumnGetsSubTwinWhichModifyRemoves, and in the delete-refusal test. NoticeTest, CfgCodeTest and PageListTest have the same inline pair. CfgCpTest, StatTpTest, SttGrpTest, CfgSvcTest, MenuTreeTest and SysUserTest each define an identical private static admin() that does the same two steps and returns the browser. The hard-coded password "admin1234" is therefore scattered across many test classes.

The fix is to move admin() into WebTestSupport as a static method. That is where query, update and the nested Browser class already live, and the tests already statically import query and update from there. Each test class then imports WebTestSupport.admin statically, the way it imports the other helpers. I considered keeping the per-class private copies and only adding them to the classes that lack one, since the code already leans that way. That would still leave the duplication in place. A base class for the tests would also work, but these classes use static imports rather than inheritance, so a static helper fits better. In this file, each of the three methods replaces its two-line setup with Browser b = admin(). The variable b stays a local in each method, so tests that check b.status after a post keep working unchanged.

The classes that have a private admin() must drop it. Otherwise that copy would shadow the static import inside the class, and the duplication would remain. The shared helper has to keep the signature those callers expect: static, returning Browser, and declaring throws Exception, because Browser.login probably throws checked exceptions. Each call must return a fresh Browser, not a cached one. Tests such as MenuTreeTest pass the browser to helpers and rely on that browser's own session state, and sharing one session across tests would couple them. There are probably further test classes with the same pattern that need the same treatment, and a search for login("admin" should turn them up.

No behaviour under test changes, so the existing assertions are the check. The paging text "전체 11건", the 302 statuses, and the refusal message "통계 테이블이 사용 중인 컬럼은 삭제할 수 없습니다" should all still pass. If the shared admin() failed to log in, the first request in each of these tests would show it at once.